The presenter code carries needless noise: redundant `as AppCompatActivity` casts when handing activities to base classes, and some unclear or misspelled names (`mageText`, `iniBackBtn`, `back`, `b`). This cleanup pass should make the presenters easier to read without changing any behaviour.

AccountPresenter takes an `AccountActivity` and passes it to `BasePresenter` as `activity as AppCompatActivity`. That cast exists only to satisfy the base constructor. `AccountActivity` is probably already an `AppCompatActivity` subtype, so the cast is a no-op that hides the real type relationship. I'll pass `activity` directly and drop the now-unused `android.support.v7.app.AppCompatActivity` import. If the compiler accepts the uncasted argument, that confirms the subtype, and the runtime behaviour cannot differ. The init wiring (back, contact-us, log-out, delete, freeze buttons) stays as it is.

The same cast appears in AboutUsPresenter, InfoUnFreezeAccountPresenter, WithdrawSuccessSentMoneyPresenter and MapPresenter's `WarningViewManager`, so I'll clean those too. In the same pass I'll fix the misleading names: `freezeBtn` becomes `unFreezeBtn`, `mageText` becomes `messageText`, `iniBackBtn` becomes `initBackBtn`, and `back`/`b` become `bottomSheetDialog`/`bundle`. I'll also remove the unused `java.util.Date` import. Nothing new needs a test. A successful build plus existing screen behaviour is the check.